In the Npc class, a few local variables have meaningless names. `z` holds whether the interaction fires, and `b1` holds the opposite facing used in the walk-backwards mode. There is also a redundant cast when reading item ids. I want these names to say what the values mean, so the NPC logic reads clearly. Behaviour must not change.

In `handleInteract`, the boolean `z` starts false. It becomes true only at stage 2, when the NPC is not locked and `isNear(GameScene.world, 30, false)` holds, and then it is returned. Calling it `triggered` says what the method reports. In mode 91 of `update`, `b1` is filled by a switch that maps facing 0↔1 and 2↔3, and it is then passed to `setPathAt`. `oppositeFacing` matches the comment just above that switch. I'm keeping the switch rather than replacing it with arithmetic such as an XOR. That would be more compact, but it changes how the code reads beyond a rename, and an unknown facing value would then map to something other than the current fallback of 0.

In the item loader, `(short)stream.readByte()` is stored into a `short[][]` element. A byte widens to short implicitly with sign preserved, so dropping the cast stores the same value. Both variables are local, so no callers change. This is in step with similar renames elsewhere, like `cacheKey` in `MapMarker` and `reverse` and `reportIndex` in `ScriptPlayer`. There is nothing new to test. Existing behaviour around NPC interaction at stage 2 and the mode-91 reverse walk should stay the same, and item ids read from negative bytes should still come out negative.